When NewCategoryActivity is recreated, for example after a configuration change or after process death, a second category fragment is stacked into the frame layout on top of the one the system restores. The screen should show exactly one category fragment, and the activity's reference should point at the fragment that is actually displayed.

In its setup code the activity always begins a transaction that adds fragmentArray[0] to R.id.frame_layout, committing with commitAllowingStateLoss. On recreation the FragmentManager has already put back the previously added fragment into that container. So the unconditional add stacks a fresh instance on top of it. The activity then keeps talking to the new instance held in fragmentArray[0], while the restored one also sits in the container. That probably causes overlapping views and state going to the wrong object.

I'll ask supportFragmentManager.findFragmentById(R.id.frame_layout) for an existing fragment and cast it safely to CategoryFragment. If one exists, I store it into fragmentArray[0] so later code uses the displayed instance. Only when nothing is there do I add. I prefer this to checking savedInstanceState because it looks directly at the container. This assumes fragmentArray is mutable and typed so a CategoryFragment fits in it, which still needs a look. If other slots in the array are added later through their own transactions, they probably need the same care. A test should rotate the activity and assert that the container holds a single fragment and that it is the same object as fragmentArray[0].